Building a packet whose payload fills the buffer makes flush write padding past the end of the buffer. A packet can also only be flushed once: flushing it again, or dumping it with toString, counts the earlier padding as payload and corrupts the lengths. I want full-size payloads to flush without overflowing. I want repeated flushes and debug dumps to leave a finished packet's lengths unchanged.

The constructor currently sizes the buffer as payload_len plus packetOverhead, with no room for padding. flush always appends at least four bytes of padding, so a maximum-size payload runs off the end. flush also computes payloadLength as offset minus payloadOffset. After a first flush, offset sits past the padding, so a second flush counts that padding as payload and pads again. toString calls flush to get current lengths, so just logging a finished packet changes it. I would rather make flush repeatable than forbid a second call, because toString depends on calling it.

The fix sizes the buffer to include the largest padding flush can add, which the new comment puts at blockSize + 4. The constructor adds blocksize plus minimumPad. flush subtracts the tracked paddingLength when it derives payloadLength, and reset clears paddingLength along with rewinding offset. I still need to confirm that flush sets paddingLength and that offset ends up after the padding, and that minimumPad is 4. Writes made after a flush would land after the padding and still be miscounted, so flush must stay the last step after writes. Tests should cover a full-size payload that flushes without an out-of-bounds error, two flushes giving the same payload and padding lengths, a toString on a flushed packet leaving it intact, and reset followed by a new payload producing correct lengths.